The token registration code logs through an unreadable call, `d.a.a_2.b(...)`. Nobody can tell from it which logging library or log level is in use. The registrar's success and error messages should go through the project's normal readable debug logging, so the registration flow can be followed and maintained like the rest of the messaging code.

BackendTokenRegistrar reports each step of the registration chain with `d.a.a_2.b(...)`: the local save, the backend save, the shared `logSaveError` handler and `onRegistrationFinished`. The method name says nothing about the level or the library. The same pattern appears in FcmTokenManager and JotterFirebaseInstanceIdService, and other classes use `a_2.a` and `a_2.c` for different call sites. I read `b` as the debug call because these are routine progress messages. Elsewhere `a` maps to verbose (LoggingInterceptor) and `c` to info (AccountSetup).

I'll switch each call to `timber.log.Timber.d` with the same message strings and format arguments, including the `%s` with `t.toString()` in `logSaveError`. The control flow stays as it is: `uploadToken`, `tokenSaver.execute` and `start()` are untouched, and errors still only log and end the chain. I use the fully qualified name instead of an import because the other registration classes do the same. The sibling files need matching edits, and a test can confirm that each callback still makes its next step and emits the same messages.